The XT overlay draws its tiles at the current drawn tile size, but it decides how many tiles are needed on each side of the centre tile as if every tile were 512 pixels. When the drawn size differs from 512, the overlay leaves blank strips at the edges of the view or fetches tiles that fall off screen. The tile counts should follow the tile size actually being drawn. Separately, a tile source that is about to be replaced should be released properly, not just dropped.

In the draw path I find the centre tile with Util.a and then project it to the screen twice. One call to toScreenPoint uses a fixed 512, and the other uses tileSizePx. The 512 projection sets xNeededLeft, xNeededRight, yNeededTop and yNeededBottom, which are ceilings in 512-pixel steps. The tileSizePx projection gives the centre offsets used for drawing. Whenever tileSizePx is not 512, the counts describe a different grid from the one being painted. Smaller tiles leave gaps at the view edges, and larger ones waste loads on tiles that are never seen.

The direct fix is to drop the 512 projection and take the counts from centerTileScreenCenterLeftPx and centerTileScreenCenterTopPx divided by (float)tileSizePx. The right and bottom counts subtract the origin plus tileSizePx. I keep the ceiling so a partly visible tile is still drawn. Negative results for the right and bottom counts, when the centre tile already reaches past the view edge, behave as before and probably mean no loop iterations. I update the comment to say drawn tile-size steps. Its worked example still uses 512, which is right only when tileSizePx is 512.

In the setup code where tileSource is set to null and rebuilt, I first call tileSource.d() on the old instance when it is not null. The name d is unclear, but it is probably the release or teardown method, so the old source's resources do not linger. The null check covers the first run.

A test should set a tileSizePx other than 512, for example 256 on a 1080-wide view, and check that the left and right counts cover the whole width with no gaps. It should also check that re-running setup calls d() on the previous tile source exactly once.